On newer Android releases, the main radio activity registers its audio service, ringtone and playlist manager receivers without saying whether other apps may send to them. Newer platforms expect that choice to be stated when a receiver is registered at runtime, and apps targeting recent SDKs can fail at registration otherwise. These receivers should accept broadcasts only from this app on platforms that support the choice. Older devices should behave as they do today.

In the activity's setup path, each of the three receivers (audioServiceReceiver, ringtoneReceiver, playlistManagerReceiver) is created if null and passed to the two-argument registerReceiver with its IntentFilter. That form gives no export flag, so on API 33 and above the platform cannot tell whether outside senders are intended. The broadcasts these receivers handle probably come from the app's own audio service, cache and playlist code, so marking them not exported should keep them working. I still need to confirm that nothing outside the app sends them. If something does, it would stop arriving on new devices.

Rather than repeating a version check at three call sites, I'll add one small private helper in the activity. It uses the three-argument overload with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU, and falls back to the old call otherwise. The flag only exists from API 33, so the guard is needed and the compile SDK must be 33 or higher. The same pattern applies to the sibling Radio activities, each getting its own copy. I'll also add the Build import and check that BroadcastReceiver and Context are imported. Unregistering needs no change. A test should check that, on API 33 and above, registration does not throw and the receivers still get the app's own broadcasts. On older APIs, registration should behave as it does now.